In loop mode, the home page "一起读书" banner reports analytics using the raw pager position rather than the actual banner item. Event ids past the first pages fall back to the default, and the banner slot sent to Sensors is wrong. Clicks should report the real banner index, so per-banner click statistics are accurate.

In the view-building method, the bean is already fetched with `imageIdList.get(getPosition(position))`, so the image and click target come from the wrapped index. The click listener, though, switches on the raw `position` to choose the first event id. It also passes `position+1` to `SensorsEventTracker.trackBanner`. When the pager loops, `position` can be far larger than the list size. Any page past the explicit switch cases gets the default `kSta_R_RS_ReadTogether_StudyHard_Banner_Click` id, and the reported slot doesn't match the banner actually shown. The data ends up inconsistent with the bean being clicked.

My fix is to compute `getPosition(position)` once into a final local, `realPosition`. I use that local to fetch the bean, in the event-id switch, and in the 1-based slot for `trackBanner`. Calling `getPosition` again inside the anonymous listener would work too. A single captured value is simpler, though, and makes sure the bean, the id and the slot all agree. Items whose wrapped index is past the switch cases still get the default id, as intended. A test should pin down loop mode: a raw position beyond the list size should map to the same event id and slot as its wrapped index, and non-loop mode should behave as before.